The admin command handlers are inconsistent. Each one uses its own base class, request type and reply helper, and they look up an index's directory through different catalog classes. LOADSTOPWORDS is one of them. Bring it in line with the rest of the command set: the NRCP request type, one catalog lookup for index paths, and the shared stop-word list. Its replies and behaviour should stay the same.

Right now LoadStopWords extends StopWordBase. It takes a Request, reads the index name with getArguments(), resolves the directory with Indexes.getIndexPath, and loads through loadStopWords. The other admin handlers I'm touching, such as AddStopWords, LoadStopTermsCommand and the fields commands, are moving to NrcpRequest.getArgs() and DatabaseCatalog.getPath. AddStopWords also moves to StopWordList. So LoadStopWords has to follow, or it will stop compiling once the old types are gone. I'm keeping the change mechanical. I swap the import to DatabaseCatalog, extend StopWordList, take NrcpRequest, and call super.loadFile on indexPath plus '/' plus "StopWord.lst". I'm not reworking the flow here.

The reply sequence stays as it is. A null path still gives "12 No such NRindex". Otherwise "0 OK" goes out before the load, so the status still can't reflect how the load went. That ordering is worth a comment, and maybe a later change, but not a silent one now. I still need to check that StopWordList.loadFile takes a full file path, as loadStopWords did, and doesn't throw a checked exception that would need handling. A test should pin the reply for a missing argument, "12" for an unknown index, and "0 OK" followed by the end marker for a known one.